The pending-typeface callback test and the dispatcher it exercises read badly. They depend on classes named g_2 and h_2, and on fields named c and d, so nobody can tell that one holds a typeface result and the other holds a lock and the map of consumers waiting per key. These should carry descriptive names, with the test still pinning the same delivery behaviour.

At present PendingCallbackDispatcher casts what it receives to g_2. Under the lock h_2.c, it fetches the consumer list for its key from h_2.d and removes that entry. It then runs the consumers outside the lock, and because the entry was removed, a second accept finds nothing and returns. The behaviour is fine, and the problem is purely that the names are opaque. I am giving the result class a name, TypefaceResult, and putting the lock and map in their own holder, PendingReplies, with fields LOCK and PENDING_REPLIES. The map is typed to hold lists of Consumer<TypefaceResult>.

Keeping the static holder, rather than moving the map into the dispatcher, leaves the locking unchanged and keeps the change to renaming. In the test I update the imports, the consumer list type, the map it seeds and checks, and the constructed result. The assertions stay as they are. Two calls to accept still deliver to the two consumers exactly once, so the received size is 2. The first item received is the same result object, and the "font" key is gone afterwards. Any other users of g_2 or h_2 probably need the same renames, and I still need to check for them.